The payment test opens the cart by calling `invalidateOptionsMenu()` and idling before clicking the cart menu item. That hides whether booking a ticket makes the cart entry appear by itself, so a regression in how the menu refreshes would go unnoticed. The test should instead check that the cart item is visible right after booking and idling. Two small tidy-ups are wanted as well: the doc comment sitting on the `booked` field belongs on `bookIntoCart`, and `TextInputLayout` should be imported rather than written out in full.

Right now the cart test books a seat through `bookIntoCart`, idles, then calls `main.invalidateOptionsMenu()` and idles again before `shadowOf(main).clickMenuItem(R.id.menu_cart)`. The manual invalidate forces the menu to rebuild, so the test passes even if the app never refreshes the menu after a booking. The menu is exactly what a user depends on to reach the cart, so the test is covering up the behaviour it should be checking.

I'll drop the forced invalidate. After the single `idle()` I'll assert `shadowOf(main).getOptionsMenu().findItem(R.id.menu_cart).isVisible()`, then click as before. I could keep the invalidate and add the assertion after it, but that would still not show whether the app refreshes the menu itself. If the assertion fails, the fix belongs in the app's refresh path, probably a broadcast or listener that reacts to the booking and calls invalidate. The test should not paper over it, so I'll need to confirm the app already does this.

One edge case: if the menu has never been created, `getOptionsMenu()` could return null, which would make the failure an NPE rather than a clear assertion message. `startApp()` probably creates the menu, but I should check.

The other edits are cosmetic. The Javadoc about booking a Kyiv–Lviv seat for tomorrow currently sits above the `booked` field. I'll move it onto `bookIntoCart`, which is what it describes. I'll also import `android.support.design.widget.TextInputLayout` so the email-error assertion in the sign-in test reads cleanly. Neither changes behaviour.